The content loader has clutter in its request path. It keeps a local copy of the server connector that it uses only once. Before notifying the listener, it also runs a loop over the response items whose body is empty. This should be tidied as part of a general SDK cleanup, with no change in behavior.

Right now the loader sets `loading` to true and stores `ServerConnector.getInstance(context)` in a final local, `connect`. It uses that local exactly once to call `requestContent`. In the success path, after logging the impression and checking `adResponse.hasContent()`, it iterates `adResponse.getItems()` with an empty body and then calls `listener.onContentLoaded(adResponse)`. Neither construct does anything useful. The local adds nothing because the callback never captures it. The empty loop is leftover scaffolding that only costs an iteration.

I'll call `requestContent` directly on the singleton and delete the loop. The one visible side effect the loop could have is calling `getItems()` itself. I'll probably want a quick look that it is a plain getter. Behavior should stay the same: `loading` flips the same way, and the listener still gets the same response on success. A test should pin down that `onContentLoaded` fires with the response when content exists.